In ApproachGoal's player-contact branch, the boolean that holds the result of HeartToll.take is called `round`. That name says nothing about what it means, so the skip-the-damage logic is hard to read. Rename it to say that a heart was taken, and keep the behaviour exactly as it is.

Right now, when the stalker reaches its quarry and the heartTakeChance roll passes, the code sets a local `round`. It is true only when the quarry is a class_3222 and HeartToll.take(victim) returns true. If `round` is false, the quarry takes 2.0 damage from the stalker's damage source. Either way, it then gets the 160-tick effect with no particles. The comment above already says the damage is skipped when HeartToll.take succeeds, but the variable name `round` does not say so. A reader has to go back to the comment to understand the negated check.

I'll rename it to `tookHeart`, which matches the comment's wording. I'll keep it as a local instead of inlining the whole instanceof-and-take expression into the `if`. The named boolean reads better, and it keeps the pattern-bound `victim` out of a negated condition. This is a purely local rename: the short-circuit order, damage amount and effect stay the same, so no other code or tests need to change.